The cancel handler's debug string for user-supplied handlers gets its hex address from an animation helper, AnimationFactory, which has nothing to do with cancellation. It should format the address the same way the coroutines library does, so debug output stays consistent and the handler does not depend on animation code.

In mode 1, toString prints the handler's simple class name followed by "@" and AnimationFactory.hexAddress(this). That ties a coroutine cancel handler to an unrelated animation class just to get an identity hash in hex. kotlinx.coroutines already provides DebugStringsKt.getHexAddress, the helper its own debug strings use. Calling it keeps the output format in line with the library's and removes the odd dependency. I'm not keeping a local wrapper, because a project helper is exactly what caused the misplaced dependency. Modes 0 and the default keep their current text.

The default branch casts to DisposableHandle, but the file has no import for it. It probably needs to resolve to kotlinx.coroutines.DisposableHandle, so I'll import that too. I still need to check whether a same-package DisposableHandle exists that this import would shadow. A test should pin the mode-1 string format, "CancelHandler.UserSupplied[" plus the class name plus "@" plus a hex address plus "]".